The point classes in the PointXY hierarchy keep their bearing and distance in fields named g and d. Those one-letter names are hard to read, and they clash with common parameter names, so code like setDistance(final double d) has to write this.d = d. The fields should have descriptive names, and the serialized form and all behaviour should stay exactly the same.

This class extends PointXYGKD and uses the inherited fields g (bearing) and d (distance) directly. It does so in setDistance, in the km calculation for REFERENCE_FIRST_SEG and REFERENCE_LAST_SEG, and in writeObject/readObject. Those methods write and read referenceType, x, y, g, km and d in that order. The base classes are renaming the fields to bearing and distance, so every subclass that touches them has to follow. That includes this class, CharacteristicPoint, and the class whose setBearing currently assigns this.g. Otherwise the build breaks. I'm renaming the fields rather than switching to getters, because these classes already read the fields directly, and a plain rename keeps the change mechanical.

The main risk is serialization. The custom writeObject/readObject write raw doubles in a fixed order, so the stream format does not change as long as the order is kept. The comment in CharacteristicPoint asks for exactly that. Whether the base class uses default serialization for those fields still needs a check, because renaming a field that is serialized by default would break existing streams. A test should round-trip each point type and compare bearing, km and distance. It should also confirm the segment km results: offset 1000, length 500 and distance 20 should give 980 for FIRST_SEG and 1520 for LAST_SEG.